The tips view model publishes its state through a method called `h` on its live-data fields. That name is unclear, does not match the lifecycle API the rest of the project uses, and probably keeps the class from building against the standard library. The other view models have the same problem. The tips screen should publish load, selection, delete, refresh and message updates through the normal LiveData API, with exactly the same behaviour, so the code builds and is readable.

Each field in TipsViewModel that gets these calls is a MutableLiveData; the message path creates one with new MutableLiveData<>(). Every publish, though, goes through the opaque `h(...)`: the "W;Warning;…" database message, dataLoadedLiveData after load or reload, selectedPositionLiveData, deletedLiveData, refreshDoneLiveData, and the empty-string clear of messageLiveData. I'm replacing each of these with setValue rather than postValue. setValue delivers synchronously and keeps every value, while postValue defers delivery and merges updates that arrive close together. These calls probably run on the main thread: selectPosition, refresh and the delete path all reload the cursor and then publish immediately. So setValue keeps the current timing. That matters because refresh and deleteItem call reloadCursor(false) before they publish, and the observers need the new cursor in place when they run.

The behaviour must not change. loadState is still set to 2, and dataLoadedLiveData still fires even when the query throws SQLiteException. The message keeps its "KIND;title;text" format. "" still means "ignore". deletedLiveData is still only set inside the branch where a row existed. The same rewrite applies to PixelsViewModel, PatternsViewModel, IconSelectorViewModel and AddActivityViewModel. In those last two, the constructor also calls an unclear `g()`, which becomes getApplication(). GratitudeViewModel also needs its `p<…>` field types, getter and import changed to MutableLiveData. Tests should check that observers get each value synchronously, in order, and with the same payloads as now, including on the database-failure path.